FullViewGridLayoutManager still refers to RecyclerView members by short, unclear names: RecyclerView.n, RecyclerView.r, gw and bS. The rest of the project is moving to the real androidx RecyclerView API names. This class should use those same names so it compiles against the public library and overrides onMeasure correctly. Its measuring behaviour should stay exactly the same.

Right now measureItem takes a RecyclerView.n recycler, fetches a child with gw(0), measures it with margins and writes width and height into result, then hands the child back through bS. onMeasure is declared with RecyclerView.n and RecyclerView.r parameters. The ItemDecoration subclasses elsewhere in the project are being moved from RecyclerView.h and RecyclerView.r to ItemDecoration and State. With that, these short names will probably no longer match anything, and the @Override on onMeasure would fail. The right fix is to spell the types as RecyclerView.Recycler and RecyclerView.State and the calls as getViewForPosition and recycleView. Wrapping or aliasing the old names would just keep the unclear layer alive.

I'm not changing the logic. The method still always measures position 0 whatever position is passed, still guards on position < itemCount && itemCount > 0, and still leaves result unchanged when an exception is caught. The onMeasure body after the fullView check probably calls measureItem too, so I still need to look at its types and at any other short names in it. A test should confirm that onMeasure with fullView set reports sizes built from the first child's measured size plus margins.